The preorder list still shows each product as a bare row holding only its title and a Remove button, with a TODO to use the shared product card. Preorders should look like products everywhere else in the app: a proper card with the product's name and its formatted price, and the Remove action still beside it. The app has no cart, so the card's add action should open the product, the same as tapping the card. The preorder model should also call the field `name`, as other product data does, not `title`.

Right now PreorderScreen draws each paged item as a full-width clickable Row padded by `ImisDimens.spacingLg`. The Row holds `Text(product.title)` weighted to fill the space and a TextButton that sends `RequestRemove`. A tap anywhere on the row sends `ProductClicked(product.id)`. The price is never shown. A TODO marks where `ImisProductCard` from core.ui should go. I am also renaming `title` to `name` in `PreorderProduct`, so the screen has to read `product.name`. Because the field has a default, the JSON mapping and any test stubs that still use `title` need a look.

I'll keep the Row but make it a layout wrapper only. It gets `spacingSm` padding and vertical centering, and no clickable modifier, because the card handles its own clicks. The card takes `Modifier.weight(1f)` so the Remove button keeps its place on the right. The price goes through `stringResource(R.string.order_price, product.price)`, the same string the orders screens probably use, so formatting stays the same. The card needs an `onAddToCart` handler. There is no cart, so I'll point it at the same `open` lambda as `onClick`, add a short comment saying why, and not invent a cart event. Once this is done the `clickable` and `fillMaxWidth` imports are no longer used.

For tests, the orders/preorders Robolectric test now starts from MainActivity. It should check that a preorder shows its name and formatted price, and that tapping the card opens the product. It should also check that the Remove button in the same row still asks for confirmation. Matching by sibling nodes is a good way to scope the assertions to that row.